When a member is picked in the select-member screen and the chosen service is a normal H5 page (target page type "1") with a page address, it should open the same way the service's H5 links open elsewhere in the app. That keeps the page, and the patient's visits and member list passed to it, consistent across entry points.

Right now, in the default branch of SelectMemberActivity, an H5 service with target page type "1" is opened when BusinessUtil.isShouldDealWithNewHtml(pubService) is true. The activity reads the visit records from the intent under visitRecordLastKey and hands the activity, service, patient, visits and patients to BusinessUtil.dealWithNewHtml. BusinessUtil is being rewritten around environment checks, React Native hand-off and a few specific services. Its comment on isShouldDealWithNewHtml already points the H5-with-latest-visit case at ServiceNavigator.openServiceLink, so I route this call through that navigator instead of keeping the old helper. Note that openServiceLink takes the patient before the service, so the second and third arguments swap order.

The guard stays on BusinessUtil.isShouldDealWithNewHtml, which now just checks that the target URL is not empty. The mini-program branch (type "5") still goes through BusinessUtil.operateMiniProgram. Other callers of dealWithNewHtml probably need the same switch, which is worth a search. A test should confirm that a type "1" service with a URL reaches openServiceLink with the intent's visits and the patient list, and that one with an empty URL does nothing.